Rotating the device breaks the QR code screens. The styles and sharing screens can end up with more than one page stacked in their container. The share sheet comes back without its event: the title is blank and the QR code no longer encodes the event URL. The templates sheet may also lose whether the user is on Gold. A guest sharing an event's QR code should see the same screen and the same code after turning the phone. Both screens and both sheets need to survive activity recreation with their content intact, and a test should guard this.

Today `ShareBottomSheet` keeps `eventTitle`, `eventUrl`, `enableStyles` and `isGold` in plain `var`s. Its companion launcher assigns them on a fresh instance just before `show`. When the host activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor, so those fields fall back to `String.UNDEFINED` and `false`. `renderViews` then draws an empty title and a QR bitmap for the wrong text. The templates sheet takes `isGold` through `presentTemplatesSheet` and probably has the same flaw, which still needs a look. For the two activities, an unconditional fragment add in `onCreate` would explain a second fragment landing in `fragment_container` after recreation. I need to confirm that and probably guard the add on a null saved state.

The fix is to move the launch values into the fragment's `arguments` with `bundleOf`, and read them back through getters using `stringArg` and `booleanArg`. The code's own `UNDEFINED` and `false` defaults stay as the fallback. I prefer arguments to a shared ViewModel or retained state. The framework restores arguments on every recreation, including after process death, and callers keep the same launcher signature.

The test should work through the public entry points. For each intent from `QRCodeStylesActivity.newIntent` and `QRCodeSharingActivity.newIntent`, it builds the activity, recreates it, and checks two things: exactly one fragment has id `R.id.fragment_container`, and `qrCodeImage` still encodes `eventUrl`. Then it presents both sheets on a bare `AppCompatActivity` through `QRCodeNavigation`, with `isGold = true`, and recreates the host. It looks each sheet up by its tag, "ShareBottomSheet" and "QRTemplatesBottomSheet". It asserts the restored title "Ana & Ben", the QR text, and the "Unlocked with Gold" heading. The title includes an ampersand, so the check also catches any escaping or truncation of the title text.